When I book an appointment on a day in the date strip that crosses New Year, the booking goes in with the wrong year. For example, picking a December day when the strip runs into January books that day in the following year. The booked time has to carry the year of the day that was actually picked, so appointments land on the right date.

The date-strip builder walks forward day by day. It skips weekends, and on every pass it overwrites the field mYear with the year of the current day. So when the loop ends, mYear holds the year of the last day it reached, counting skipped weekend days. The confirm handler then glues that single mYear to the picked day's "MM" and "dd" strings to build the time string that getTime parses. If the strip crosses New Year, every December day gets January's year. I could try to fix this inside the loop, but one shared year can never fit days from two different years.

Instead I drop the assignment from the loop. In the dialog's onClick I take the year from the picked TimeBean itself, by formatting new Date(mCalendarTimeDatas.get(mClickDatePosition).getTime()) with "yyyy". This assumes getTime on that bean returns the millisecond value the loop used to build it; that needs a check. The 10:00:00 and 15:00:00 suffixes stay as they are. I should check whether anything else reads mYear before a click happens. A test should set the server day to 28 December, pick a morning slot on a December weekday in the strip, and assert that the resulting order shows that day's full date, including the year.